The recording engine sometimes sends listeners missing values, such as no file path, no recognition result, or no list of segment file names. Today the RecorderListener callbacks declare these as always present, so such calls can fail at runtime. The callbacks should accept missing values. Implementers should also not be forced to handle resume events they do not care about.

RecorderListener declares onFileChanged, onRecordFinished, onMerge, onSplit and onProgress with non-null String, RecogResult and Array<String> parameters. Probably the code that drives these callbacks can pass null, for example a finished recording with no result or a merge with no file list. When it does, the call fails on Kotlin's null checks before the listener ever runs. I am making those parameters nullable so the types match what can actually arrive. I prefer this to asserting non-null at each call site, because that would only move the crash somewhere else. I am also giving onResume an empty default body, since many implementers have nothing to do on resume.

Every implementation of these methods has to change its override signatures. Wherever an implementation reads a path or a result, it now needs a null check. Existing overrides of onResume still compile. A test should call each callback with null and confirm the listener handles it without throwing.